In a service-number chat room, the invite button opens the colleague picker for inviting provisional members, but whoever I pick is never added to the room. The screen also gives no sign of who is already a provisional member, and there is no way to take one out again. Picking colleagues should invite them as provisional members. The room should show a strip of their avatars, hidden when there are none. The next invite should leave those members out. Tapping an avatar should open a small popup with the member's name and a remove button. This matters because agents currently cannot bring colleagues into a case, or take them out, from the room.

Today, when the serving agent taps `inviteIV`, `ChatFragment` builds an intent for `TransferActivity` with `TransferAction.INVITE_PROVISIONAL_MEMBER`, the room and service number ids, and `PROVISIONAL_MEMBER_IDS` taken from `room.provisionalIds`. It then calls plain `startActivity`, so whatever the picker returns is dropped. Nothing on the fragment fetches or displays provisional members either. The existing test in `ChatServiceRoomMoreTest` only passes because it puts `provisionalIds` on the room by hand. That is why the feature looks fine in tests while doing nothing for a real user.

I'll switch the launch to a `registerForActivityResult` launcher. On `RESULT_OK` with a non-empty `"result"` string array, it hands the ids to a new view-model call that asks the repository to add them as members. On success it re-fetches the room's provisional members from the server. On failure it posts the error to `errorMessage`. I prefer re-fetching over appending the picked ids locally. The server decides who actually became a member, and the strip and the next invite's exclusion list then come from the same source. The fetched ids feed `loadMemberProfileEntity`, and profiles and ids arrive together for the strip. The next invite reads `room.provisionalIds`, so the fetch path probably has to keep that field on the room entity current. I need to check that the collector does this. Otherwise the second invite would still pass an empty list. I also fetch once at setup for service rooms, so members who already exist show up when the room opens.

The strip is a `RecyclerView` with a small adapter that takes parallel lists of nullable profiles and ids. If a profile hasn't loaded, the avatar call gets a null avatar id and a null nickname along with the member id, instead of crashing. `showProvisionalMembers` hides `scopeProvisionalMemberList` when the id list is empty, and a clear event reuses it with empty lists. Tapping an avatar opens a `PopupWindow` built from a provisional-member action layout that shows the name in `tvName` and has `btnRemoveMember`. Removal sends `MemberDeleteRequest` with the room id and a one-element `userIds` array. On success the adapter drops that id, and the strip should hide once the last member is gone. Cancelling the picker, or returning an empty selection, must do nothing.

Other pieces have to follow. The fragment layout needs the strip container and list. An item layout and a popup layout are needed, plus a listener for the delete response that removes the member and hides the strip when it empties. The test server fake needs to handle add and remove calls against its member list.

I'll rewrite the first test so it no longer seeds `provisionalIds`. It should assert that the first invite carries an empty list, then feed back `RESULT_OK` with `user-mei` and wait for the fake server to list her. It then checks that the strip is visible with one child, and that a second invite carries `listOf("user-mei")`. A second test seeds `user-mei` as a member and taps her avatar. It asserts that the latest popup shows "美美", presses remove, and waits for her to leave the server's member list and for the strip to go `GONE`.